On a programme's subcategory page, tapping the follow toggle does not follow the programme: no subcategory bookmark reaches the server, and tapping again cannot unfollow it. Following and unfollowing from this page should work, as they already do from the catalogue.

In `SubcategoryFragment`, the follow toggle's handler is a `DefaultToggleListener`. It ignores clicks until a bean is known, then makes the bookmark calls and sends analytics. It is attached by assigning to `followToggle?.listener`, and `onDestroyView` clears it the same way. Since taps do nothing, `EtLottieToggleView` probably only honours a listener passed through its `setListener` method. That method may also hook the listener into the view's click handling, which a plain property write skips. I still need to check that in the view. I could make the property setter do the wiring instead, but that changes a shared widget that other screens use. Calling `setListener` from the fragment is the narrow fix.

The teardown needs the same change. `onDestroyView` should call `setListener(null)`, so the view drops its reference to the fragment in the same way the listener was attached. The null-safe call still covers the case where `followToggle` was set to null because the toggle is hidden. A test should sign in, open a programme's page from the catalogue and wait for the toggle to become visible. The first click should leave exactly 602 bookmarked under `bookmarkSubcategoryCampaign`, and the toggle should reach `EtLottieToggleView.TOGGLE`. A second click should leave no such bookmark.